The status pie charts on the statistics screen give slices the wrong colours when a status has no records. For example, with no in-progress books, the "想读" slice takes the in-progress colour, and later slices shift the same way. Each status should always keep its own colour, for both the book and the film charts, so the charts read consistently.

Each pie builder fills a four-colour list in a fixed order: in progress, want, finished, given up. That order matches viewModel.watchingBook, wantBook, finishBook and giveUpBook, and the film counterparts. It hands the whole list to dataSet.colors. The entries probably get added only for statuses whose count is above zero. MPAndroidChart assigns colours by entry position, so once a status is skipped, every later slice takes the colour of the one before it. I could rebuild the colour list inside the same conditions that add entries, but filtering the existing list is smaller. I filter it by index against the four counts, in the same order, keeping a colour only when its count is > 0. This leaves the colour definitions alone.

The same change applies to the film chart. A test should check each slice's label, value and colour together. With book counts of zero in progress, one wanted, two finished and one given up, it expects 想读 in #2563eb, 已读 in #16a34a and 弃读 in #9ca3af. For films with only in-progress and finished records, it expects 在看 and 已看 each in its own colour.